On the visual chart control screen, the direction picture buttons and the chart list do not behave as they should. A picture button press should give one dingdong sound and send the matching directional control. Today the sound and the sending are split between the activity's listener and the adapter. When a different chart is picked, the old and new rows should redraw their highlight through the list's normal update path. Fixing both keeps user feedback and the commands sent to the chart device consistent.

Today, when the picture-button layout is active, the activity gives `directionAdapter` an anonymous `ImageClickListener`. That listener plays `dingdongSoundId` itself and calls `sendDirectionalControl(id)`. The adapter also has a branch for the activity's listener type. That branch plays a sound, currently `clickSoundId`, and forwards clicks shifted by one. So what a press sounds like and which index is sent depends on which listener happens to be installed. I want one path: the adapter plays the dingdong sound and forwards the press, and the activity only sends.

So I'm giving the activity a static `ImageButtonClickListener` that holds the activity, and an `onImageButtonClick(id)` method that just calls `sendDirectionalControl`. The sound leaves the activity. The adapter switches to `dingdongSoundId`. A self-contained anonymous class would be simpler, but the adapter needs to reach the activity's `soundPool` and call back into it, so the listener has to be a named type it can recognise. The edge case is the first button. Position 0 only plays the sound, and position n sends n − 1, so position 3 sends index 2. I still need to check that `ImageButtonClickListener` satisfies the `ImageClickListener` interface as the adapter expects.

For the chart list, both selection handlers call `chartAdapter.bindChart` on the old and new index. I'm replacing those calls with `notifyItemChanged`, so RecyclerView rebinds the rows itself, including a row that isn't attached at the moment. A test should press a picture button at a non-zero position and check that the device gets the directional frame for that position minus one. It should check that position 0 sends nothing and that the sound plays once per press. Changing the selected chart should leave only the new row highlighted.